After a successful password reset, the new password is saved as plain text on the device and later filled into the login screen. It should not be kept: the login screen should still show the phone number but leave the password empty. Also, leaving the screen mid-countdown should stop the countdown updating its views.

On success, ForgetPwdActivity writes both LOGIN_USER_NAME and LOGIN_PASSWORD, the latter with the plain new pwd. I stop storing it, but I write null instead of simply skipping the write. A password stored earlier would otherwise stay there, be prefilled, and no longer be valid. I still need to confirm that SharePreferenceUtils.putString with null leaves getString returning empty. LoginActivity.initData prefills the phone only when both name and password are non-empty. Without a stored password the phone would vanish too, so I split that check so each field is filled on its own.

The verify-code countdown subscribes without ever being disposed. Its callbacks reset tv_get_verify_code even after the activity finishes. Adding .as(bindAutoDispose()) ties it to the lifecycle, probably supplied by BaseMvpActivity. Tests should pin down that LOGIN_PASSWORD is empty after a reset, that login shows the phone and an empty password, and that the old password is still rejected.